The sync-error view binding exposes its first action button only as `title` and its status image only as `icon`. Code that looks these views up as `actionButton1` and `statusIcon` cannot compile. Both names should reach the same views, and existing callers should keep working.

Today the constructor already takes parameters called `actionButton1` and `statusIcon`, but it stores them only in `title` and `icon`. Code written against the layout's view names, `actionButton1` and `statusIcon`, finds no such fields. I could rename `title` and `icon`, but anything still using those names would break. So I'll add two final, non-null fields with the new names and assign each from the same constructor argument as the old one. The old and new names then refer to the same view instance and cannot drift apart. The same alias approach appears in two of the other binding classes changing alongside this one, `FragmentCertsBinding` and `RowCertsNewBinding`.

The class comment warns that the constructor's parameter order differs from the lookup order in `bind`. All four buttons share `AppCompatButton`, so a swap still compiles. I'm not changing that order here, but it still needs a look. A test should bind a real layout and check three things: `actionButton1` is the same instance as `title`, `statusIcon` is the same instance as `icon`, and each one is the view carrying its expected id.